ReservationSlot's default-argument constructor and its commitLease method are typed with unclear names (m6.g_2, l6.a_2) rather than the standard Kotlin runtime types. Ordinary Kotlin lambdas and the standard default-constructor marker cannot be passed to them directly. Both signatures should use the standard types so callers can use them without extra glue.

Right now ReservationSlot(long, int, m6.g_2) picks generation 0 when bit 0 of the mask is set. commitLease(CommitLease, a_2) runs the commit under the slot lock, and only if the generation, both tokens and the owner are unchanged. The parameter types don't say what they are, so a caller holding a plain no-argument Kotlin function or a DefaultConstructorMarker has nothing to pass. I could add adapter types, but that adds a conversion step at every call site. Putting Function0<?> and DefaultConstructorMarker straight into the signatures is simpler. I use the wildcard because commitLease returns whatever the commit produces, as an Object. The bodies stay as they are. The mask test and the lock-guarded commit don't change.

The same cleanup goes into VersionCounter's marker constructor, ScopeFactory and LogFailureReporter. Other callers of these signatures probably need updating too, and I still need to check them. A test should pass a Kotlin lambda to commitLease and check that its result comes back when the lease is current and null when it is stale. It should also build a ReservationSlot through the marker constructor with bit 0 set and check that the generation is 0.